On the home tab's policy list, if loading the next page fails (for example because the server reports the app version is outdated), pulling up again should still load the remaining policies. Today a failed next-page load may leave the list stuck, and no test covers that case.

The home tab shows ten policy rows at first and loads more when the user pulls up. I suspect the paging state gets out of step when a next-page request is refused. The page counter may already be advanced, or a "loading" or "no more" flag may stay set, so the next pull-up either does nothing or skips a page. I want a test in HomeTabJobsTest that pins the recovery behaviour down, whatever fix the paging code turns out to need.

The setup uses twelve in-force life policies, so the second page holds exactly two. I set SERVER.oldestSupportedVersion to "9.0.0" to force the refusal, pull up, and wait for the outdated-version toast. Then I restore "3.0.0" and check that the row count is still ten. A second pull-up must bring the count to twelve and include "两全保险1", which confirms the missed page was fetched and not skipped. If this test fails, the paging state needs rolling back on error.